The GIF preview player's methods have single-letter names. It has a() and b() overloaded in different ways: a static a(view) creates one, b(view) retargets it, a(frames, ms) loads frames, a() starts and b() stops. Reading the scanner fragment's GIF dialog code, you cannot tell whether a call starts playback, stops it or swaps the target view without checking the class every time. That makes mistakes easy when editing the preview, FPS or dismiss handling. The player's operations should have descriptive names. The preview should behave exactly as it does now.

Today FasterAnimationsContainer uses overloaded single-letter names. The static a(ImageView) builds an instance. b(ImageView) replaces the target view. a(List<String>, int) copies the frame paths, or uses an empty list when given null, sets the interval and resets the index. a() calls b() to stop any playback before posting nextFrame, and b() clears running and removes the callbacks. The only guide to this mapping is the class Javadoc. In the fragment, animationContainer.b() and animationContainer.b(gifPreviewView) sit a few lines apart and do unrelated things, and the same goes for a() and a(...).

I want to rename these to create, setImageView, setFrames, start and stop, and leave every body untouched. start still calls stop first, so repeated calls to startGifPreview never stack two nextFrame loops. I considered adding new well-named methods and leaving the old ones as aliases. I decided against it because it would keep the confusing overloads around and give two names to every operation.

Every call site in the fragment has to follow. That covers the creation next to the dialog setup, the start in the input dialog's save click, the stops in the two dialog button cases, startGifPreview itself, the else branch that stops playback, and the FPS-change callback a(Number), which stops, saves the FPS and restarts. That callback is a listener method with its own unclear name, and I am leaving it as it is because renaming it would change the interface it implements. The order of calls at each site stays as it is, and so does the 1000/fps integer interval. I'll also rewrite the class Javadoc to list the new names. Other callers probably exist elsewhere in the project, so I still need to search for any remaining a() or b() uses on this type.

A test should pin down the behaviour rather than the names. After setFrames and start, frames advance on the handler. After stop, no further frame posts happen. Calling start twice must leave only one callback loop running, and setFrames with null must give an empty list without crashing.